The WebSocket service's message handler is hard to read. It checks for a successful login by comparing CommandType against a bare literal 1, and it builds the reconnect-success notice in a variable named jsonObject1. The code should say what it means so later readers can follow the login and reconnect flow, with behaviour unchanged.

In the message callback of WebSocketService, each incoming message is parsed into a JSONObject. Its CommandType is compared with 1 to spot the login reply. The comment notes that optInt yields 0 when the field is missing, so those messages are only forwarded. On a login reply during a reconnect, the code builds a second object, jsonObject1, holding CommandType CONTENT_TYPE_RECONNECT_SUCCESS_STATUS, and passes it to createIReceiveMessage().onMessage. The reconnect case already uses a ChatDataResponse constant, so the login check should too. ChatDataResponse.CONTENT_TYPE_LOGIN probably equals 1, and I still need to confirm that before swapping it in, because a different value would silently break login detection.

I'll rename jsonObject1 to reconnectSuccess so it no longer reads like a sibling of the parsed jsonObject. This is a readability cleanup only. Ordering, the isReConnect branches and what gets forwarded stay as they are. A test should feed a CommandType 1 message with isReConnect set and unset and check that the reconnect-success notice is emitted only in the reconnect case. A message without CommandType should just be forwarded.